The consumer and service implementation classes are full of bare magic numbers. Error codes like 1130, 1125, 2100, 2000 and 2110 are passed straight into MessagingException. Tuning values such as the ASF session count, the max-messages argument, the send wait time and the pool alert interval and threshold are hard-coded. The JMS acknowledge mode is passed as a literal 1, and direction checks mask with 1 and 2. Nobody reading the code can tell what these mean or where the shared values live. Replace them with named, centrally defined values so the code explains itself. Runtime behaviour must stay exactly the same.

In MultiSessionConsumer, startListener throws MessagingException with the literal code 1130 in two places: when the mode is POLL, and when a JMSException escapes while building the listener. recoverSession and createConsumer both use 1125, and the close path uses 2100. The pool factory call passes 10 as the session count and a literal 1 as the acknowledge argument. createConnectionConsumer also gets 10 as its max-messages value. Two tens with different meanings sit in the same method, which is exactly the confusion I want gone.

The cause is simply that these values were never named. The error codes are part of MessagingException's contract with callers. So they belong as named constants on MessagingException itself: S_LISTENER_START_FAILED for 1130, S_INVALID_OPERATION for 1125, S_CONSUMER_CLOSE_FAILED for 2100. They must carry the same numeric values, or anything keyed on those codes changes behaviour. That makes this a rename of meaning, not of value.

For tuning defaults I prefer a separate MOMDefaults class in the config package over more entries in MOMConstants. MOMConstants already holds enums and semantic flags like the direction bits. Defaults are numbers someone might adjust, and keeping them apart makes that intent clear. DEFAULT_ASF_SESSION_COUNT and DEFAULT_MAX_MESSAGES should both equal 10 here. ProducerFacade's 180000, 60000 and 0.9 become MAX_SEND_WAIT_TIME, DEFAULT_POOL_ALERT_INTERVAL and DEFAULT_THREADS_THRESHOLD. The literal 1 for acknowledge mode is better expressed as Session.AUTO_ACKNOWLEDGE from javax.jms, which is 1 in the JMS spec, than as a constant of our own. Using the standard name means no new import beyond Session. The other literal 1 before the false argument stays for now because its meaning at this call site is unclear.

The same sweep has to cover the other classes. SingleSessionConsumer uses 2015, 2025, 2120, 2111, 2110 and 1131, each of which needs a named code. ServiceImpl uses 2000 in several places, which becomes S_INVALID_SERVICE_DETAILS. Its direction masks of 1 and 2 should be compared against MOMConstants.SEND and MOMConstants.RECEIVE, assuming those carry 1 and 2. ServiceImpl also checks getDirection() == 3; I'll leave that alone unless a combined constant clearly fits. Whatever other files use these codes probably deserve the same treatment, and that still needs a look.

The main hazard is a typo that shifts a value. Using 1125 where 1130 belonged would silently change what callers see. Code 2110 is shared by two different throw sites in SingleSessionConsumer, so both must map to one constant. Severities and messages must stay untouched. Constants defined as static final primitives get inlined at compile time, so dependent modules need a rebuild if the values ever change. That is acceptable.

A test should pin each named constant to its old numeric value, for example S_LISTENER_START_FAILED equal to 1130 and S_INVALID_OPERATION equal to 1125. It should also assert that the MOMDefaults values match 10, 10, 180000, 60000 and 0.9. A behavioural check would start MultiSessionConsumer in POLL mode and confirm the exception's code is still 1130 with CRITICAL severity. Calling createConsumer should still yield 1125.